The tribe join approve/decline notification handler still depends on helper APIs the rest of the message-strategy code is moving off of: the old resource-string helper, the old tribe manager holder for group-type data, and the free-function nickname lookup. It should use the same string lookup, group-type service access and message nickname call as the other notify handlers. That keeps the strategies consistent and lets the old helpers be dropped.

Right now this handler does two things. On receipt it posts a TribeJoinHandled flow event and clears the cached group types through TribeManagers.groupTypeManager, so groups get re-sorted. For the display text it switches on content.type, where 7 means decline and 8 means approve, formats the matching string with nickOf(msg) through ResourceHelper, and returns an empty string for anything else. The sibling strategies (join request, kick/ban, delete, @-mention, links, contact) are already being moved onto ResourceUtils.getString and the msg.nickOf() extension form. So this file is left on the old API and would break once ResourceHelper goes away.

I'm keeping the behaviour the same and only changing how it is reached. I'll swap the imports, use GroupTypeServiceHolder.instance.clear() for the group-type reset, and use ResourceUtils plus msg.nickOf() for both branches. The 7/8/else mapping and the reportJoinClubTaskIfDone call stay as they are. I still need to check that GroupTypeServiceHolder.instance.clear() does the same reset as the old manager's clear. A test should pin down that type 7 gives the decline text with the sender's nick, type 8 the approve text, and any other or non-numeric type gives "".